The generated view-binding classes for our fragments, including the refund grant-auth screen, bind their views through helpers called only `Utils.a` and `Utils.b`. These sit next to the clearly named `Utils.findRequiredView`. A reader cannot tell from the call what each one does, for example whether it looks up a view, casts it, or allows it to be missing. I want every binding class to use descriptive helper names consistently, so the binding code reads plainly and is easier to review. Binding behaviour, field types and click handling must stay exactly as they are.

Today the binding constructor fills plain fields such as `mIvCode`, `mTvRefundMoney`, `mLlCode`, `mEtName` and `mEtPwd` with `Utils.a(source, id, description, Class)`. The two views that also take clicks, `tv_account` and `tv_submit`, work differently. Each is first looked up with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, Class)` to get the typed field. The view is kept in `accountSwitchView` or `loginView` and given a `DebouncingOnClickListener` that calls `submit()` or `login()`. So one constructor mixes a descriptive helper name with two one-letter ones whose meaning is unclear at the call site.

The fix only touches naming at the call sites. I'll call `Utils.findRequiredViewAsType` where the code now uses `Utils.a` with a class, and `Utils.castView` where it uses `Utils.b`. I keep the argument order, ids and description strings the same. Those description strings are what a missing or mistyped view reports, so keeping them matters. I considered replacing these helpers with direct `findViewById` and cast calls, but that would drop those messages and make this file differ from the other bindings. Renaming is the smaller and clearer change.

The same pattern appears in the other binding classes, such as `OrderRefundReasonFragment_ViewBinding`, `OpenSwipeCardFragment_ViewBinding` and `OrderFragment_ViewBinding`, so they change together. `OrderFragment_ViewBinding` also calls `Utils.a` without a class argument, for its clickable views `guadan` and `search_member`. Those calls must become `findRequiredView`, not the typed lookup, so I can't map every `a` to the same name blindly. I still need to check that `Utils` provides the descriptive methods with matching signatures and behaviour. I also need to search the project for any remaining `Utils.a` or `Utils.b` callers.

A test should inflate this fragment's layout and run the binding. It should check that every field is non-null and of the expected type. It should check that clicking `tv_account` calls `submit()` and clicking `tv_submit` calls `login()` once per tap burst. It should also check that a layout missing a required id fails with a message naming the field description.